The create-user-ID screen no longer builds against the shared design-system components. The scaffold, top app bar, hyperlink text, primary button, header, info box, text inputs and `AlphabetTextFieldData` now take different parameter names. The screen's content entry point is also now an object that exposes a `Content()` composable. Please bring this screen and its previews in line with the current component API. Its look, its analytics events (including the per-account-type legal-link keys) and its keyboard focus flow must stay exactly as they are. This is so the module compiles again alongside the other screens being migrated.

Right now `CreateUserIDScreen` calls `CreateUserIDScreenContent` as a plain composable and passes `createAccountViewModel`. `CreateUserIDContent` builds its layout with the old names. The scaffold gets `topAppBarContent`, `contentPaddingValues`, `verticalArrangement` and `bottomAppBarContent`. The top bar gets `onNavigationIconClicked`. The legal text gets `text`, `targetTexts` and `items`, with `onClickText`/`eventName` on each `HyperLinkDataItem`. The button gets `text` and `trailingIcon`. The header gets `infoText`, the info box gets `body`, and the three `AlphaBetTextInput` fields get `value`, `singleLine`, `lineColor`, `onValueChange` and `onFieldClick`. The shared components have moved to new names, so every one of these calls fails to resolve.

The cause is only the API rename, not a behaviour change. So the fix is to map each argument one to one onto its new name: `topBar`, `contentPadding`, `contentArrangement`, `bottomBar`, `navigationAction`, `fullText`, `linkText`, `hyperLinkDataItems`, `link`, `analyticsEvent`, `title`, `icon`, `description`, `text`, `fieldValue`, `indicatorColor`, `onTextChanged` and `onPressed`. The other screens being migrated use the same vocabulary. Examples are `navigationAction` on `AlphaTopAppBar`, `contentArrangement` on the scaffold, and `title` on `ButtonMediumPrimary`. Staying consistent with them beats adding local wrappers or adapter overloads that keep the old names alive. Those would only defer the same work and split the codebase between two conventions.

The entry point is the one structural difference. `CreateUserIDScreenContent` is now constructed with `viewModel = createAccountViewModel`, and its `.Content()` is invoked inside `AlphabetTheme`. I keep `userAuthenticationViewModel` and all the callbacks, `onGCDMAccountCreated`, `onCreateIDClicked`, `onLoginSuccess` and `onBack`, passed exactly as before. That way navigation is unaffected.

The edge cases I care about are the conditional bits, which must survive the renames untouched. The legal links still read `privacyLink`/`termsLink` from `LegalLinkState.Success` and fall back to an empty string otherwise. Their analytics keys still branch on `CreateAccountType.ALPHABET` against ConnectAccount for the other types. The header description is still filled only for `GCDMONLY`. The info box still appears only for non-`GCDMONLY` types with a non-null `infoBoxText`. The email field is still skipped for `GCDMONLY`. The keyboard Next actions still log the next field's click event before moving focus down, and Done on email clears focus.

`singleLine = true` is the one argument with no new counterpart. I drop it from all three inputs because the new `AlphaBetTextInput` no longer takes it. Whether the component now enforces single-line itself still needs a look. If it does not, the Next/Done IME actions could behave differently with multi-line input. The previews also change: `AlphabetTextFieldData` takes `labelText` instead of `labelResId`, still given a string resource id. Both preview functions need that update for all three fields, while the positional boolean arguments stay as they are. Other callers of these components elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that a mechanical rename could quietly break. Tapping each legal link should emit the right analytics event for ALPHABET versus the other account types. Pressing Next in first and last name should log the following field's event and move focus. The email field and info box should appear or not according to account type. Tapping the button should log sign-in and call `onValidateClick`. Tapping back should log close and call `onBack`. A preview or screenshot check would confirm the labels still resolve from `labelText`.